Once level 25 has been loaded, the activity keeps treating itself as being on the last level for the rest of its life. If the player then replays or moves to any other level, the last-level state is still on. Each load should leave that state true only for level 25 and false for every other level. The board-result callback that several level boards report right and wrong choices through should also live in a shared place, not under one game's package. Its two methods should speak of right and wrong choices, not answers.

Today `isLastLevel` is documented as set only when level 25 loads, and nothing in the load path clears it. The load method removes the previous `levelView` so layouts don't stack, then switches on `this.level` to inflate the right layout. The flag therefore has no reset. After one visit to level 25 it stays true for any later load in the same activity. Whatever reads it, probably the end-of-level or next-level flow, still needs a look to confirm the effect, but a sticky flag is the cause either way.

I'll clear `isLastLevel` once, right before the switch, so the branch for level 25 is the only thing that can leave it true. Resetting it inside every other case would work too, but that is many places to keep in sync and easy to miss when a level is added. One reset before the switch covers every branch, including any default. Reloading level 25 simply sets it again. I'll also update the field's comment to say every other load clears it.

The callback interface moves to `app.game`, so the import changes. Its methods become `onRightChoice` and `onWrongChoice`, so the activity's two overrides and the `showWrongDialog` comment that mentions the old name change with them. The boards that hold a `DragResultCallback`, such as the drag controller and the level holders, must call the new names. Any other implementer or caller still under the old names needs a check so the build stays whole.

A test should load level 25 and check that the flag is true, then load another level and check that it is false. It should also check that a right or wrong choice from a board still reaches the activity's handlers.